Counts such as room popularity, hot, charm, guard and score values are formatted in many places across the ranking screens, profile, family list, guardian page and user model. These use their own number formatter, separate from the string formatter that already handles ranks, levels and empty checks for the same rows. The wanted outcome is that every such count goes through the single shared formatter. A rank row's number and its rank label should then come from one place, and a change to how counts look applies everywhere at once instead of drifting screen by screen.

In this room ranking fragment, the self row's `hotView` and the top three cards (`tvFirstHot`, `tvSecondHot`, `tvThirdHot`) show `popularity` through `NumberFormatter.format`. Right next to those calls, the same rows already use `StringFormatter.formatRank` for the rank and `StringFormatter.isEmpty` for the medal check. So each row pulls from two formatting helpers. I want counts to come from `StringFormatter`, so I am adding a `formatCount` entry there and pointing every count display at it. The other option is to leave `NumberFormatter` as the count formatter and only tidy call sites. That would keep the split, and the aim is one formatter for the text in these rows.

This can't be done in one file. The same swap is needed in `RankFragment` (the top three and the self row), `MineFragment` for `charmValue`, `UserInfo3`'s popular getter, `FamilyMemberAdapter`, `RankListAdapter`, `UserRankAdapter`, `CharmRankFragment`, the guardian activity and `RankInUserFragment`. The inputs vary. `UserInfo3` passes a Long it parses itself. `MineFragment` passes `charmValue` with a `0L` fallback. `UserRankAdapter` passes the String from `getHotValue()`. So `formatCount` has to accept every type that `NumberFormatter.format` was being given here, String included. For each type it should give the same text as before, so no screen changes by accident. This file already imports `StringFormatter`, so it needs no new import. Any `NumberFormatter` import left behind still needs a look. The guardian activity's import can go once its only use is gone.

A test should check that `formatCount` matches the earlier output for zero, small values and values large enough to be shortened. It should cover both the numeric and String overloads, and what a String input that isn't a number gives.